View-model type ids are hard-coded integers scattered across builder classes, e.g. 11 for two-button commands, with the adapter's type count as another bare number. Centralize them in one definition so ids stay consistent, collisions are visible and the count stays correct.

Right now TwoButtonsCommandViewBuilder.getViewModelType() returns the literal 11, and PulseCommandViewBuilder also returns 11. Other builders do the same with their own literals (0, 10, 12, 19, 20, 22, 35), and DashboardAdapter.getViewTypeCount() returns a bare 43. Android's adapter recycling relies on these numbers. Each type must stay below getViewTypeCount(), and builders that share a type must really share a row layout. With the numbers spread across files, none of that can be checked in one place. I'm replacing each literal with a named constant from one shared definition in the smartphone viewmodel package. That is a named constant rather than a per-class literal, and it makes shared ids show up as the same name.

For this class the constant has to keep the value 11, so the two-button command type and the pulse command builder still map to the same type as before. Renumbering would also break any code that still compares against raw values. That code needs a search. The adapter's count should come from the same source so it cannot fall behind as types are added. A test should check three things: every builder's type is non-negative and below getViewTypeCount(); the two-button and pulse command builders report the same id; and each constant keeps its earlier value.